The OTA updater claims to be "installing" even when the installer never starts. This happens when the APK file is missing, is corrupt, or startActivity throws. It also treats any leftover APK in Downloads as a valid local update whenever the version code matches, even if that APK belongs to a different app. The caller should get an accurate error result, and only an APK of this app should count as the update.

Today, when the local-APK check passes, the update flow calls installUpdate() and then unconditionally returns "installing". installUpdate() returns Unit. It logs and swallows failures: the file is absent or broken, or the startActivity call throws. So the caller cannot tell that nothing happened. I'll have installUpdate() return a Boolean: true right after the installer activity is launched, false on every other path. The local-install branch then maps that result to "installing" or to "error:启动安装失败", which fits the "error:" string convention the flow already returns. Other callers of installUpdate(), probably in the post-download path, still need a look to see whether they should use the result as well.

The match check compares only localVersionCode with latestVersionCode. An APK of some other app in the same public Downloads location could carry the same version code and be offered for install. I'll also require packageInfo.packageName to equal context.packageName. I'm not adding a signature check here. Tests should cover four cases: a missing file yields the error result instead of "installing"; a thrown startActivity yields the error result; an APK with a different package but a matching version code is not treated as matched; and a proper APK still returns "installing".